When the server is unreachable, the FAQ screen fails silently: the search task's disconnect events never reach the activity, so the spinner keeps going and nobody is told. The user should get an error message ("FAQ list error…"). The same gap exists on other list screens.

In the FAQ activity, the first-stage search task implements OnConnectionEventListener and forwards disconnect events to its own mOnConnectionEventListener field. That field is never assigned. SearchOnlineTask2 is handed this first-stage task as its listener, so every disconnect ends at a null field and the activity never hears about it. The simplest fix is to initialise the field to QuestionObjectListActivity.this, which implements the listener. Threading the activity through a constructor would also work, but it would touch every place the task is created, and an inner class can refer to its outer instance directly. I also update the SearchOnlineTask2 comment so it says disconnects now reach the activity.

The same unset field exists in MainActivity's two tasks and in DeviceObjectListActivity, so I make the same fix there. I still need to check whether the forwarding method guards against null before calling. A test should stop the server, open the FAQ activity, and assert that exactly one toast appears and that it starts with "FAQ list error".